The SMS code screen (OtpController) and the phone number screen (MsisdnController) still rely on their own per-module bindings, OtpBinding and MsisdnFormBinding, instead of the shared bindings in app/agreement/binding. The shared ButtonFormBinding exposes generic field names that do not match the otp_form views the controller works with. It also calls the unclear `ViewBindings.a` for lookups. Both screens should bind through the shared bindings, with field names that match their layouts, so they behave as before.

Right now ButtonFormBinding holds a ScrollView root plus three fields: submitButton, messageText and inputText. Its bind method looks each one up through `ViewBindings.a`, and a missing view breaks out of the `missingId` block. OtpController is moving to this class. It probably refers to the views by the names they carry in the otp_form layout: resendActivationCode, title and verificationCode. So I am renaming the public fields to those names. I am keeping the constructor parameters and the local variable names as they are, so the lookup logic stays the same. I could rewrite the controller to use the generic names instead, but matching the layout ids keeps its code close to what OtpBinding exposed. I am also switching to `findChildViewById`, which has a clear name, and doing the same in AgreementDetailFormBinding.

ViewIds also needs entries for submitButton, messageText and inputText that point at R.id.resendActivationCode, R.id.title and R.id.verificationCode. Otherwise bind cannot resolve them. Once that is done, OtpController's type parameter and createBinding can switch over. I still need to check every OtpController use of the old binding's fields against the new names. A test should inflate the otp layout, call bind, and check that each field is the view with the matching id. It should also check that a layout missing one of these ids makes bind fail.